The header object's attributes (project number, version, comment) identify themselves by fixed feature numbers instead of numbers tied to the model's package definition. The same pattern appears in the document, address and named-component classes. Reflective access (eGet, eSet, eUnset, eIsSet) and change notifications can therefore point at the wrong attribute whenever those fixed numbers differ from the IDs the model assigns, for example once inherited features are counted. Listeners, editors and serializers that rely on reflection need these calls and notifications to resolve to the correct attribute. The header should report and dispatch its three attributes under the IDs its model actually defines.

Today A2LHeaderImpl hard-codes feature IDs. setProjectNo, setVersion and setComment, and their unset counterparts, build ENotificationImpl instances with the bare integers 1, 2 and 3. The switch statements in eGet, eSet, eUnset and eIsSet match on the same literals. Any other ID falls through to the super implementation in A2LComponentImpl. The class works only if the model's numbering for this class's features happens to be exactly 1, 2 and 3.

That assumption is fragile. A2LNamedComponentImpl also claims 1 and 2 for name and longidentifier. A2LDocumentImpl uses 1 to 3 for its own attributes, and AddressImpl uses 1 for address. Every one of these extends A2LComponentImpl. If A2LComponentImpl defines any structural feature of its own, the subclass IDs should probably start after it. In that case a literal 1 in two different classes names different things, or shadows an inherited feature. A notification carrying the wrong featureID leads a listener that calls getFeature() to the wrong attribute, or to none. Reflective eGet on a header could return the project number when the caller asked for something else.

The fix is to use the per-class feature ID constants from AOMPackage: A2L_HEADER__PROJECT_NO, A2L_HEADER__VERSION and A2L_HEADER__COMMENT. They go both into the notification constructors and into the case labels of all four reflective methods. This is the usual generated-model convention, and it keeps the Java side in step with the package definition, so reordering or adding inherited features no longer silently breaks dispatch. I could instead look IDs up at runtime through eClass(), but that costs a lookup on every call. It also rules out a switch, which needs compile-time constants, and it would differ from how the sibling classes are being updated. I need to confirm that these constants exist in AOMPackage as static final ints, so they are legal case labels. I also need to check that their values match the feature order the package registers, including any features inherited from A2LComponentImpl.

The rest of each method stays as it is. The old and new values, the ESet bookkeeping and the isSet flag passed to ENotificationImpl remain unchanged. That flag is !oldXESet on set and oldXESet on unset. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet also remains, so features defined higher in the hierarchy still resolve there. One edge case matters: if a constant resolved to the same value as an inherited feature, the subclass switch would intercept it. Getting the constant values right in the package is therefore the real correctness condition.

The same replacement is needed in A2LDocumentImpl for version, upgrade, a2mlVersion, a2mlUpgrade and whatever else follows, in AddressImpl for address, and in A2LNamedComponentImpl for name and longidentifier. Any other Impl class still using bare literals needs the same treatment. Subclasses of A2LNamedComponentImpl that add their own features probably need checking too, since their IDs must come after name and longidentifier.

A test should attach an adapter to an A2LHeader and call setProjectNo. It should assert that the received notification's getFeature() is the project-number attribute from the package, and that getFeatureID matches the constant. It should then unset the attribute and check the UNSET notification, including the wasSet flag. Reflective round-trips should pass too: eSet through the EStructuralFeature obtained from eClass() must update getVersion, eIsSet must turn false after eUnset, and eGet must return the comment. A similar check on a named component and on a header would show that name and projectNo no longer collide.